The factory method `ContextScopedFactory.create` returns a custom `Transactor`. The store's consumers, such as the biometric password store, are moving to a DataStore of `FeatureFlagsMessage` and its `updateData` API. The factory should hand out that typed DataStore so the dependency graph wires up with matching types.

Today `create` forwards the context, dispatcher provider and `FeatureFlagsSerializer` to the module's `provideSerializedDataStore`. It runs the result through `Preconditions.checkNotNullFromProvides` and returns it as a `data.store.Transactor`. Consumers now expect a `DataStore<FeatureFlagsMessage>`: `BiometricPasswordStore` takes `Transactor<FeatureFlagsMessage>` aliased to androidx `DataStore` and calls `updateData`. So the factory's declared return type no longer matches what gets injected.

I will change the import and the return type to `DataStore<FeatureFlagsMessage>`. I will also cast the checked result, because `checkNotNullFromProvides` probably comes back less specifically typed than the generic. The cast is unchecked, so I will add `@SuppressWarnings("unchecked")` to keep the build quiet. The cast is only correct if `provideSerializedDataStore` really builds a store of `FeatureFlagsMessage`, and I still need to check that in the module. A test should confirm that the injected instance is non-null and can update `FeatureFlagsMessage` data.